The rotating icon on the video-generation loading layer is set up with bare integers: 1 for the pivot type and -1 for the repeat count. A comment is needed just to explain what they mean. The setup should read clearly by itself, and its behaviour should stay exactly the same.

In the layer's bind callback, the RotateAnimation for iv_loading is built with pivot types given as the literal 1 and a repeat count given as -1. A comment above the constructor explains that 1 means RELATIVE_TO_SELF and that -1 means it repeats while the view is shown. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. Android's Animation class already has named constants for both values: RELATIVE_TO_SELF is 1 and INFINITE is -1. I will use those and import android.view.animation.Animation.

I keep the constructor call rather than moving to XML or an ObjectAnimator. That keeps the change minimal and the behaviour identical: rotation from 0 to 179 degrees, pivot at 0.5/0.5 of the icon itself, fillAfter, a 1500 ms duration. The comment becomes a plain description without the number mapping. The values are the same, so nothing else needs to change. There is nothing new to test beyond a quick check that the loading icon still spins about its centre.